Slow pull-downs on the refresh layout are never picked up: if the finger moves only a little between touch events, the layout never starts the refresh pull, however far the user drags in total. Pulling down to refresh should work at any drag speed once the total drag passes the touch slop. Also, a layout built through the three-argument constructor should be fully set up, with touch slop, scroller and header, like any other.

In the ACTION_MOVE branch of the intercept logic, pullDownY is currentDownY minus initialDownY, but initialDownY is overwritten with the current raw Y on every move. So pullDownY is only the step since the previous event. A slow drag whose steps each stay at or below mTouchSlop never satisfies pullDownY > mTouchSlop, and the pull is never intercepted. I'll stop resetting the reference on every move, so it stays at the down position and pullDownY measures the total drag. I'll reset it only at the moment I return true to intercept, so the touch handling that follows starts from the intercept point instead of jumping by the slop. The canChildScrollUp() check stays as it is. Edge case: a drag that goes up first and then down now has to cover the upward part again before it is intercepted, which is what a total-distance check should do.

Separately, the three-argument constructor only calls super. A layout created through it gets no context reference, mTouchSlop stays 0, and the scroller, interpolator, dp conversions and head view are all missing. I'll put the full initialization there, ending with addHead(). I still need to check how the other constructors chain. If the two-argument one already runs the same setup and then delegates here, addHead() would run twice, so that setup must live in only one place. A test should drive a slow drag with many small steps that together pass the slop and assert that it is intercepted, and should also check that a view created with a style has a non-null scroller and a single head view.